When the last fetch is stale and no server is available, the remote config fetch fails with a generic "not available" error. That error gets quietly turned into a false result, so callers never learn the fetch failed. The failure should reach them as a remote config error instead.

Today `FetchContinuation` has two outcomes. If the stored configs loaded and the last fetch is fresh, it resolves with an empty `ConfigFetchHandler.a_3`. Otherwise it fails with `playservices.NotAvailableException`. In `SwitchCallback`, case 16 checks exactly that type and maps it to `s_2.r(Boolean.FALSE)`. So every stale or failed-load fetch is swallowed as a plain false, and the config's callers cannot tell a real failure from "nothing new". The problem is not the failure itself, since this build has no server. It is that the failure is typed as something the callback deliberately hides.

I want the continuation to fail with `app.remoteconfig.FetchException`, keeping the same message. `SwitchCallback` will then swallow only `app.remoteconfig.ThrottledFetchException`. That way only throttling maps to false, and every other error goes through `s_2.k(error)`. I should check that `FetchException` is not itself a `ThrottledFetchException`, or the swallowing would simply return. The fresh path stays as it is.

A test should cover three things:
- A stale or failed load should surface a `FetchException` to subscribers.
- A fresh fetch should still succeed.
- A throttled error should still yield false.